The mobile-number entry code in the Add_User screen is hard to read. The validation helper's name does not say what its boolean result means, so callers that return early on `true` look puzzling. One of its parameters is named `EditText`, the same as the Android class. Another is named after a specific field even though it is used for all three. The dialog passed through the add-user flow is called `dialogg`. Please give these clearer, self-explanatory names without changing what the screen does, so the next person can follow the validation flow.

Right now `validateAndAddUsers` checks that the first mobile field is not empty. It then calls `validateMobileField` once for each of the three EditTexts and returns as soon as any call yields `true`. After that it hands the three strings and the dialog to `addUsersFromMobiles`, which dismisses the dialog if it is showing. The helper takes the text as a parameter called `et_mobileF`, even when it is validating the second or third field. It also takes the view as a parameter literally named `EditText`, which shadows the type name inside the method body and reads badly. `dialogg` looks like a typo and says nothing about which dialog it is.

The core problem is that `validateMobileField` returns a boolean whose meaning you cannot guess from its name. The callers treat `true` as "stop here". So I want a predicate-style name that states its direction, `isMobileFieldInvalid`, so that `if (isMobileFieldInvalid(...)) return;` reads naturally. I prefer this to flipping the return value and keeping a "validate" name. Flipping would touch the logic and all three call sites, and here I only want to clarify intent.

There is a catch I have to resolve before trusting the new name. In the branch I can see, `ret` is set to `true` in the `else` of the length check, which means the entered text is exactly 10 characters. In the mismatching-length case the method sets the error and focus but leaves `ret` false. That does not obviously fit "invalid", so I need to read the rest of the method and confirm what `true` really signals. If it turns out the name misdescribes the behaviour, I'll raise that as a separate defect rather than quietly fold a logic change into this rename. The parameters become `mobileText` and `mobileEditText`, and the dialog becomes `addUserDialog` in both `validateAndAddUsers` and `addUsersFromMobiles`.

Everything stays private to this class, so the three call sites, the helper itself and the two dialog-taking methods are the only places that need updating. I still need to search the file for any other caller of the old helper name. No strings, conditions or error messages should change. The Hindi error texts and the `[a-zA-Z]+` pattern stay as they are. For tests, behaviour should be identical before and after. Useful checks are: an empty first field gets the "enter number" error, a non-empty field that is not purely letters and whose length is not 10 gets the 10-digit error and focus, and the dialog is dismissed when the flow reaches `addUsersFromMobiles`. A test pinning what the helper returns for a 10-digit input would also settle whether the new name is accurate.